After a surveyor logs in, their display name is not kept in the local user record. Reading the stored user back gives no name, so screens that greet the user or show their details come up blank. Separately, saving downloaded bank, branch, SHG and member lists can fail when a record has no name. The stored user should keep its name, and these lists should save even when names are missing.

When the login user is saved, the code first empties UserDetail. It then writes UserID, UserPassword, DistrictCode, DistrictName and the other fields, but it writes neither UserName nor Password. The lookup that reads the user back probably takes the name, and perhaps the password, from those two columns, so they come back empty. I could point the reader at UserPassword instead. Writing both columns at the insert site is simpler, and anything else that reads either column keeps working. I still need to confirm that the UserDetail table actually defines UserName and Password, or the insert fails. The password ends up in two columns, which is redundant, but it leaves existing readers alone.

While in this file, I want to fix the success logs in the M_BANK, M_BANK_BRANCH, SHGTbl and member insert loops. They call toString() on getters such as getBANK_FULL_NAME and getSHGName, and a null name throws a NullPointerException. That probably abandons the rest of the loop through the surrounding catch. String concatenation already prints null safely, so I will drop the toString() calls. A test should log in, then fetch the stored user through getUserDetails with the same ID and password, and check that get_UserName returns the name the server sent.